The kit definition decoder uses a scattered set of opcode numbers. It reads 1 and 2 as plain opcodes, 3 as the hidden flag, 40 for colour replacements, and ten separate opcodes 60..69 for the head models. The other config decoders (items, NPC definitions, locs, settings) are being renumbered to one shared convention, with opcodes running 1, 2, 3… in field order. Kits should follow the same convention, so that every definition type in the config archive is written and read the same way and encoders and decoders agree.

Today the decode loop in NodeLookup reads opcodes until 0. Opcode 1 is the body part, 2 the body models (a count, then ushorts), 3 sets hidden, and 40 reads the recolour pairs. Opcodes from 60 up to but not including 70 each carry one head model, and the index is implied by opcode − 60. Anything else throws IllegalStateException("kit opcode " + opcode). The item, NPC and loc decoders now number their opcodes in field order, and the setting decoder now expects opcode 1. Kits are the odd one out, so the data writer for kits probably emits the new numbering and this reader has to match it. The field order is bodyPart, models, headModels, then the recolours and hidden, so the numbers become 1 body part, 2 models, 3 head model, 4 recolours, 5 hidden.

The only structural change is for the head models. Instead of ten opcodes, I follow the pattern the NPC decoder uses for its indexed menu options: one opcode followed by a byte index 0..9, then the ushort. The index goes straight into headModels[index]. An index of 10 or more would throw ArrayIndexOutOfBoundsException rather than the named format error. That is probably acceptable, since the stored data should stay within 0..9, but it is worth noting. Opcodes 40 and 60..69 now fall through to the IllegalStateException. I also update the layout comment. A test should encode a kit with every opcode and check that each field decodes. It should also check that a head model written with index 9 lands in slot 9, and that an old opcode such as 40 is rejected.